The routine screen with the three level tabs (beginner, intermediate, advanced) is written against support-library classes and methods with single-letter names. The class it extends, its pager adapter, the fragment manager, the toolbar setup and the info dialog builder all use unclear calls like `e`, `r`, `f()`, `g().a(true)` and `d.a`. Nobody can tell what the code does without tracing each call, and it does not read like normal Android code. It should use the standard public support-library names, with the same behaviour: same tabs and titles, same back button, same info dialog.

Right now `Rutina1TrxActivity` extends `e` and imports `android.support.v4.a.i`, `n` and `r` plus `android.support.v7.app.d` and `e`. `onCreate` sets the content view and calls `a(toolbar)` and `g().a(true)`. `setupViewPager` builds a `SectionsPagerAdapter` from `f()` and adds three fragments with titles taken from string resources. The menu handler inflates `inflater_item` and builds a dialog with `d.a`, chaining `b(layout)`, `c(R.drawable.logo)`, `a(R.string.rutina_1_trx)` and `b(R.string.info_rutina1_trx)`, then calls `b().show()`. The adapter extends `r`, keeps a `List<i>` and overrides `a(int)`, `b()` and `c(int)`.

The problem is readability, not behaviour. The names say nothing, and one letter means different things in different places. `b` is the builder's view setter, its message setter, its create call and the adapter's count. From the way the calls are used, I read `e` as `AppCompatActivity`, `r` as `FragmentPagerAdapter`, `i` as `Fragment`, `n` as `FragmentManager` and `d.a` as `AlertDialog.Builder`. On the activity, `f()` is the support fragment manager, `a(toolbar)` is `setSupportActionBar` and `g().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the builder, `b(View)` is `setView`, `c(int)` is `setIcon`, `a(int)` is `setTitle`, `b(int)` is `setMessage` and `b()` is `create`. On the adapter, `a(int)`, `b()` and `c(int)` are `getItem`, `getCount` and `getPageTitle`.

I map each call straight to its public name and change nothing else. I could wrap the odd names in small helper methods with readable names. That would leave the unclear imports in place and add a layer that only hides them. I could also rewrite the screen around a newer pager or dialog API, but that changes behaviour and belongs in separate work. A direct rename keeps every call in the same order with the same arguments. The only risk is mapping a letter to the wrong method, and the overload signatures help here: `b(View)` against `b(int)` in the chain, and `b(int)` against `b()`.

The edge cases stay as they are. `getItem` still throws `IndexOutOfBoundsException` for a position outside the list, because it still delegates to `fragments.get`. `addFragment` still appends to both lists together, so titles and fragments stay paired. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it has the same non-null expectation as the old `g()`. The Javadoc above `getItem` still talks about "0 to b()-1". It probably needs a look so it mentions `getCount()`, since `b()` will no longer exist on the adapter.

The same pattern runs through the sibling activities: `Rutina3CalisteniaActivity`, `Rutina19GymActivity`, `Rutina6GymActivity` and probably more of the routine screens. They get the same treatment so the project reads one way. Some of them also call `tabLayout.a(n).c(icon)`, which becomes `getTabAt(n).setIcon(icon)`. This file does not touch tab icons as far as I can see. I should still check that the fragments it adds (`BeginnerFragment`, `IntermediateFragment`, `TrxRoutine1Fragment`) extend the support `Fragment`, or `addFragment` will no longer accept them. They probably do, since the old `i` type accepted them.

A test should pin down that the behaviour is unchanged. Launching the activity should show three tabs titled from `R.string.beginner`, `R.string.intermedium` and `R.string.advanced`, in that order. The adapter's count should be three, and `getPageTitle(n)` should match the title added at index n. The toolbar should show the up affordance, and `android.R.id.home` should still close the screen. The info menu item should open a dialog with the logo icon, the `rutina_1_trx` title and the `info_rutina1_trx` message. A compile of the whole module is the first check, since any wrong mapping will usually fail to compile.